The helper classes used by MyCampaignActivity have names that do not match the screen they serve. The list type token is labelled "MoreCampaign" even though it belongs to the my-campaigns screen. The helpers should carry names tied to this activity, in line with the renaming going on across other activities, so readers are not misled about where they belong. Behaviour must stay the same.

Today deleteThisItem builds an activity.delete request and passes a MyCampaignDeleteCallback. The list loader gets its Gson type from MoreCampaignListTypeToken, which is a TypeToken<List<Campaign>> holding a back-reference to MyCampaignActivity. The "More" prefix probably comes from a similar screen and says nothing true about this one. The delete callback's name also falls outside the scheme being applied to the sibling activities' helpers. I rename both classes to names prefixed with MyCampaign: MyCampaignLoadCallback for the LoadCallback implementation and MyCampaignListTypeToken for the token. I also update the two call sites and the comment above deleteThisItem, which names the callback, so it does not point at a class that no longer exists.

This is a pure rename. The request parameters, the cache key string and the callback logic all stay as they are. I keep the classes as separate package-private files rather than folding them into anonymous inner classes, because that would change structure, not just names. Any other reference to the old names in the package probably needs a look so the build still compiles. A test should confirm two things: a delete still reaches the callback and refreshes the list, and the list still parses into a List<Campaign>.